In the match screen, the field that holds the selector-arrow blink state is called `showHint`. That name suggests a hint toggle, not a pulsing arrow, so the code around the blinking arrows is misleading to read. The field should be named for what it holds, with no change in behaviour.

Right now `MatchScreen` keeps a boolean `showHint`. Two update paths assign it from `game.tickBlink()`, both under the comment "Blink the selector arrows". `drawCaption` reads it to choose between the wider "<  message  >" spacing and the tighter "< message >", which is what makes the arrows seem to pulse. The comment in `drawCaption` already calls it "the blink flag". Nothing about it has to do with hints, so the name works against the code around it. `RemoteGame` has the same problem with `menuActive`, and that class is being renamed to `blink` alongside this one.

I'll rename the field to `blink` and update the declaration, the two assignments and the read in `drawCaption`. That keeps the two screens consistent. I'll leave the logic alone; a getter or a shared helper would be scope creep. The field is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. A test only needs to confirm that the caption still alternates between the two spacings as `tickBlink()` toggles.